The health status JSON breaks whenever a status message contains a quote, backslash or control character, because the message is written into the output verbatim. Such messages should be escaped properly so the output stays valid JSON that consumers can parse.

In HealthSupport, the status list is built by hand with a StringBuilder: for each HealthStatus it appends fields wrapped in literal quotes, and the message goes in raw from getMessage(). Messages are the field most likely to carry free text such as exception texts or paths, so a stray quote or backslash there produces malformed JSON. The existing comment already admits values go in unescaped and that a null field turns into the text null inside quotes.

The narrowest fix is to escape only the message, using Jackson's JsonStringEncoder.quoteAsString. That keeps the hand-built output format unchanged rather than rewriting it around an ObjectMapper. I wrap the message in String.valueOf so a null message still becomes "null", which keeps the current behaviour instead of throwing. The other fields stay unescaped, so I will update the comment to say so. A test should feed a message containing quotes, a backslash and a newline and check that the result parses and returns the original text.